When the four-agent Lineland Kripke graph is built, many of its 192 worlds start out drawn on top of each other. The blocks of orderings in the constructor (Dave first, Dave second, Dave third) are placed at the same height as the block before them. Within each ordering's row, the worlds where Dave looks left land on the same spots as those where he looks right. The graph is unreadable until the layout thread has run for a long time. Every world should have its own position from the start, with no overlaps.

The constructor calls `generer` once per ordering of the four agents, in blocks of six, passing `y`, `y+dy` up to `y+5*dy`. Nothing advances `y` between the blocks, so the "Dave first", "Dave second" and "Dave third" blocks reuse the rows of the block before them. Inside `generer`, each call adds eight `Lineworld` vertices. The four with Dave at +1 sit at `100`, `100+dx`, `100+2*dx` and `100+3*dx`. The four with Dave at -1 are placed at exactly the same four x positions on the same `y`. So even one row holds pairs of coincident worlds. Only `ameliorerLayout` pulling them apart over many steps has hidden this.

The simplest fix is deterministic placement. I'll add `y += 6*dy` before each of those three blocks so each block gets six fresh rows. I'll put the Dave-left worlds at `100+4*dx` through `100+7*dx`, so each row becomes eight distinct columns. I prefer this to a jittered or computed grid. It keeps the visual grouping: one row per ordering, right-facing Dave on the left half, left-facing Dave on the right half. The vertex insertion order also stays unchanged. That matters because the tests find worlds by index, for example the Ann edge between worlds 0 and 4, and those indices must still mean the same worlds.

The test should assert that a freshly built four-agent graph has no overlapping boxes, with no layout steps. That only holds if `dx` and `dy` exceed the box sizes, which probably still needs a look. The existing test that spreads stacked worlds used the four-agent graph as its source of overlap and would no longer test anything. It should stack a smaller graph, such as the three-agent one, at a single point and check that the layout separates it and keeps all boxes at nonnegative coordinates.